The autoconnectGateCommand extension of Command is registered under field number 70091401, which doesn't match the number the Command messages we receive actually use. As a result, that payload is never recognized when parsing. It needs to resolve to the correct field number so the command parses.

Right now autoconnectGateCommand is built with GeneratedMessageLite.newSingularGeneratedExtension using Command.DEFAULT_INSTANCE as the container, field number 70091401, and the MESSAGE wire type. Protobuf matches extensions by containing message and field number. If that number is wrong, the payload is probably left as an unknown field. The getter then returns the default instance, and the device and sourceValue fields are never filled in. The fix is to change just the number, to 469554171. The container, the type, the class literal and the message fields all stay the same.

This is not a one-off mistake. The same kind of renumbering is happening across other Command extensions too, such as likeEndpoint, watchPlaylistEndpoint and feedbackEndpoint. So I'm changing this one together with them and not adding a workaround only for this one. It still needs a check that the new numbers don't collide with each other on Command. A test should serialize a Command that carries the extension under 469554171, parse it back, and confirm the extension is present with device and sourceValue set.